The pattern-lock view is hard to read because its local variables and parameters have cryptic names such as tp2, tp1, padding2, dx_1, dy_1, cr, b, lp, _index and tp. Anyone working on the drawing, the grid layout or the hit-testing has to reconstruct what each one means. The goal is to rename these locals so their purpose is obvious: segment endpoints, the grid centre, the stroke width, the last selected point, the skipped middle point. Behaviour, drawing output and the public API must stay exactly as they are. This is purely a readability cleanup.

Today onDraw walks selectedPoints and uses tp and tp2 for each consecutive pair, then hands them to drawSegment. That method takes tp1 and tp2 and computes padding and padding2. These are the x and y shares of a quarter-radius inset along the segment direction, so the line stops short of each circle. computePoints stores the view's half-width and half-height in dx_1 and dy_1, which makes them look like deltas when they are really the grid centre. initPaints reads the stroke width from dimens into cr. reset and markError loop with b. The skip-over logic in the touch handler uses lp for the last selected point, _index for the index of the skipped cell, and tp for that cell.

None of this is wrong. The names just hide intent, and that is the whole need. I rename each one to what it is. In onDraw I keep tp as the running point and call the other one next. drawSegment's parameters become start and end. The insets become paddingX and paddingY. The half dimensions become centerX and centerY. cr becomes strokeWidth, both loop variables become point, and in the middle-point logic the names become lastPoint, middleIndex and middlePoint.

Some renames would cause trouble, so I leave them alone. The local padding in computePoints is already a separate variable from the padding pair in drawSegment. Renaming drawSegment's pair to paddingX and paddingY also removes any mental clash between them. I keep dx and dy in the touch handler, because there they really are row and column differences between lastPoint and p. The odd pairing of dx with getRow and dy with getColumn I leave as is; swapping them would be a change in naming intent, not just a rename. Fields like radius, pathPaint and pointGrid stay, since other code probably depends on them. I also keep the existing comment about the skipped middle point.

The main risk is a rename that changes meaning. Every expression must keep its exact arithmetic. In drawSegment that means radius * (end.x - start.x) / 4 / distance, with start offset by plus and end by minus. middleIndex has to keep integer division, (lastPoint.index + p.index) / 2 - 1, and then index pointGrid as [middleIndex / 3][middleIndex % 3]. The nine LocusPoint constructions must keep their signs and their index arguments 1 through 9. Shadowing also needs a check. For example, start, end, next, point and strokeWidth must not collide with fields or with locals in the enclosing scope. The touch handler is an inner class, so I need to confirm that lastPoint and middlePoint do not hide anything it uses. One possible clash is lastHitPoint, which is a different name, so it is fine.

All the changed names are private locals and parameters, and drawSegment is private, so no other file should need edits for these renames. The wider cleanup may touch other files, but nothing here forces that. I should still grep for any reflective or string-based reference to these names, though that is unlikely.

For tests, behaviour has to be identical. A useful check draws a known pattern onto a mocked Canvas and asserts the drawLine coordinates before and after. Another feeds a jump such as 1 to 3 or 1 to 9 through the touch path and asserts that the middle point, 2 or 5, is added to selectedPoints and marked selected exactly once. The suite should also cover reset returning every point to STATE_NORMAL and markError setting STATE_ERROR, so the loop renames are verified.